The edit-book dialog changes the book it loads directly, so edits can leak into the stored book before the user confirms. Pressing "edit book" also does not store a newly picked cover or report the book as edited. The dialog should work on a separate copy, and saving should keep the chosen cover and announce the edit.

Right now the dialog takes the object returned by `bookRepository.findBookByLocalId` and hands it straight to `UiState.BookFetched`. The submit listener only calls `viewModel.saveBook()`, so nothing here passes `viewModel.coverBitmap` on or emits `BookEdited`. I will copy the fetched book with its `copy` call (the `it.copy(it)` form is unclear, but it is the copy the model provides) and store that copy in `viewModel.bookModel`, so everything the dialog binds to works on the copy. A missing `bookId` or an unknown id still yields null and ends in `BookNotFound`, and `bookModel` is left untouched in that case.

For submit, I launch `saveBookCover(viewModel.coverBitmap, viewModel.bookModel)` on `viewModelScope` and do not extend `saveBook`. That path already writes a picked cover under a new local image name, emits `BookEdited` with the copy, and falls back to `saveBook` plus an `Error` state on failure. It also rethrows cancellation. The extension now emits through `_uiEvents` and `finalizeAfterMirror`, and the Koin module has to pass the qualified dispatcher and scope. Tests should check that cancelling leaves the stored book unchanged, and that saving with a picked bitmap emits `BookEdited` carrying the new `localImageName`.